In the review screen's work/project list adapter, the view holder field that shows each project's name is called `companyName`, even though it never holds a company. That misleads anyone reading or changing the binding code. The field should carry a name that says it shows the project name, and the rendered rows should stay exactly as they are.

Today `ReviewWorkAdapter.onBindViewHolder` clears `companyName` and then writes `experience.getProjectName()` into it when that value is non-empty. The holder looks the view up by `R.id.tv_company_name`, and the Javadoc already apologises that the field holds the project name despite the id. The mismatch comes from the shared row layout id. Renaming the layout id would touch the XML and every other adapter that inflates the same row, so I will leave the id alone. I will rename only the Java field, to `projectNameView`, and keep the Javadoc that explains the id.

The rename touches the field declaration, the `findViewById` assignment, and both `setText` calls in bind: the clearing call and the conditional write. The clear-then-fill order and the `TextUtils.isEmpty` check stay as they are, so a null or empty project name still leaves the view blank after recycling. `ProjectExperienceAdapter` has the same misnamed holder field over the same id, and I will rename it the same way for consistency. The field is private to each holder, so probably nothing outside these adapters refers to it, but I should still search to confirm. Behaviour does not change, so a test only needs to check that bound rows still show the project name and show nothing when it is empty.